The account line on the pay screen colours its "充值账号:" label with a string resource ID used as a colour, so the label shows an arbitrary colour. The file also imports the billing module's R class. The label should render in plain black without that cross-module dependency.

Right now PayOneFragment builds a SpannableStringBuilder for the account text and applies a ForegroundColorSpan to everything up to and including the colon. The colour passed in is R.string.android_net_connect_time_out_error. That is an integer resource ID for a timeout error string, not an ARGB value, so whatever colour appears is accidental. It is also the only reason com.snail.billing.R is imported. The rest of the file already looks up views through ResUtil.getViewId by name rather than through a generated R class, which suggests this pay code is meant to stand on its own.

I will pass an explicit opaque black, 0xFF000000, and drop the billing R import. I could instead fetch a colour resource through ResUtil, but I can't confirm that a suitable colour resource exists, and a literal keeps this self-contained. The span range stays the same. Other files with the same R-as-colour pattern probably need a look too. A test should check that the span's foreground colour is exactly 0xFF000000 and that it ends right after the colon.